The page setup in VideoPagerAdapter is hard to follow because several views are held in locals named imageView2, imageView3, imageView4, appCompatTextView and appCompatTextView2. When reading the listener wiring, you cannot tell which view is the previous button, the next button, the lock icon, the current-time label or the total-time label without going back to the findViewById calls. This makes mistakes easy. The page-turn click listeners also copy their fields into locals for no reason. I want these names to describe what each view is. Playback, navigation and lock behaviour must stay exactly as they are now.

In the page-building method, VideoPagerAdapter inflates the layout and looks up each control into a local. The previous arrow goes into imageView2, the next arrow into imageView3, the lock icon into imageView4, the current-duration text into appCompatTextView and the total-duration text into appCompatTextView2. Those locals are then passed positionally into ProgressUpdater, VideoPreparedListener, LockToggleClickListener and SeekBarChangeListener. The LockToggleClickListener call is the worst of these: seven views in a row, and the only way to check the argument order is to trace each numbered name back to its lookup.

I'll give these locals names that say what they hold. The previous and next arrows become prevButton and nextButton, the lock icon becomes imgLock, and the two labels become seekVideoCurrDur and seekVideoTotDur. With those names, the constructor arguments read as intent. It becomes clear that ProgressUpdater and SeekBarChangeListener get the current-time label, VideoPreparedListener gets the total-time label, and the lock toggle gets both in current-then-total order along with the two arrows and the play card. I'm leaving imageView and cardView as they are. They are final, are used inside the anonymous click handler, and already sit next to their ids, so renaming them can wait. The next button's id comes from com.appsflyer.adrevenue.R. It is unclear why it isn't resolved through the app's own R. I won't touch that here, because changing which R is used could change which view is found.

The second part is in NextPageClickListener and PreviousPageClickListener. Their onClick copies type into a local pageType and this.target into a local target, then switches on the copy. Those copies add nothing. Switching on this.type directly and letting target resolve to the field gives the same result. The only thing to watch is that removing the local target doesn't leave a reference that no longer compiles. Target is still a field, so the casts to VideoPagerAdapter in the case 0 branches should still resolve.

I'm renaming instead of restructuring, for example pulling the wiring into helper methods or grouping the views into a holder object. A rename is mechanical and easy to review, and it carries no risk to the listener contracts. Any other use of these views in the file should be checked for stale names, but all references are local to this method, so the compiler will catch any I miss.

A test should confirm that nothing behaves differently. Locking should still disable and hide the seek bar, both time labels, both arrows and the play card. After preparation the total-time label should show the duration, while the current-time label keeps updating during playback and seeking. Next and previous should still move the pager from the correct position. Any swap of the current and total labels during the rename would show up in those checks.